The book tests open a book by tapping a fixed row of the home "recent" list, with row 0 meaning 富爸爸穷爸爸, row 1 小狗钱钱 and row 2 聪明的投资者. The home list comes back in a random order, so a fixed index can open the wrong book. A test can then fail even though the app works, or pass while checking the wrong book. Tests should open a book by its title, so they no longer depend on the list's order.

Right now `open(int pos)` builds the main screen and taps row `pos` of `rv_recent`. It then takes the next activity as a `BookDetailsActivityNew` and settles the api. Each test assumes a particular book sits at 0, 1 or 2. For example, the unpaid-book test expects "30 财商币" on `tv_fkd` after opening row 2. Because the home list order is random, that assumption can make the tests flaky. I could sort the list, or pin the order in the fake api, but that would change what the app or its backend serves instead of testing it as it is. Finding the row whose text contains the title matches how a person uses the screen.

So `open` takes a title and calls a title-based tap on the `Kit` helper. That tap waits until the adapter has items, then walks the rows and clicks the first one whose texts contain the title. If no row matches it fails with a clear message, so a missing book is reported as such rather than silently opening another one. One edge case is a title that is a substring of another title. The current three titles are distinct enough, but this is worth keeping in mind. The same switch has to happen in `MediaTest.tapBook` and in `ThoughtQuizTest.openFirstBook`, which tap the same list by index. The existing assertions, such as the first book's `tv_book_title` reading "富爸爸穷爸爸", already check that the right book opened.